Downloading or removing a playlist from its offline menu runs the whole request on the main thread. The playlist handler waits there for the server and the stores, so the UI freezes until the server answers. If an answer can only come after the route has returned, the request fails outright. Each offline request should run off the main thread, in turn, with its progress still reported as before: pending, then processed and complete, or failed. The tests that drive these commands should keep passing once their results arrive asynchronously.

Today OrchestrationClient.submit checks the request, pushes a PENDING result into a ReplaySubject and then calls run(request) directly. It attaches a callback to the future that comes back. Whatever run does before it returns that future happens on the calling thread. For a playlist command routed from the activity, that thread is the main thread, and the playlist controller sits there waiting on the server and the stores. So the route blocks until the server answers. A server that only answers once the route has returned never gets that chance.

The fix I want is to give the client an executor and hand the work to it. I'll wrap the call as Futures.submitAsync(() -> run(request), executor), so run itself starts on that executor, and keep the existing callback for reporting. The task says requests run "in turn", and an account's requests should not race each other in the stores, so the executor given to it should probably run one task at a time. That part belongs to whoever builds the client in the component wiring, which still needs a look. I prefer this over making each handler asynchronous inside run: that would push threading into every handler and the action service, while one executor at the orchestration boundary covers all kinds of entities at once.

The constructor gains a parameter, so every place that builds an OrchestrationClient has to pass an executor. The progress stream is already a serialized ReplaySubject, so emitting from the executor thread is fine, and late subscribers still see the replayed PENDING first. Validation errors still throw synchronously from submit, before anything is handed to the executor.

The tests are what mostly move. Several assertions in OfflineCommandsTest read the events right after routing and expect the reports to be there. They now have to wait. I'll add an overload, reported(events, n), that polls with BrowserClient.until until at least n reports have built up, collecting them under the events lock. The events list in the prompt test becomes a synchronized list, because the data source now adds to it from another thread. After a removal, the test waits for the library entity to disappear before it checks the stores. In AutoDownloadToggleTest, the toggle test likewise waits for the playlist's entity to be stored again before toggling, since the add now puts it back off the main thread.

One edge case: the prompt test checks that nothing was reported while the dialog is open. That check still reads the plain reported(events) and stays valid, because nothing is submitted until the positive button is clicked. The counted version only waits for reports; it would not catch extra ones arriving later. That is acceptable here, because each step expects exact lists and the next step's counting starts fresh from the events consumed.

A new test should pin down the point of the change. The local server's answer for offline/playlist waits on a CountDownLatch, with a three-second timeout, and answers 503 if the latch is never released. The test routes a download command and only then counts the latch down. It then waits for the library entity and asserts the stored track ids are just "v1". If the route still blocked the main thread, the countdown would come too late, the server would fail the request, and the playlist would never be stored.